FontCache loads its custom typefaces through calls like `i.a(...)` from `h.a.a.a`. Anyone reading the code cannot tell what these do or which library they belong to. The font loading should call the Calligraphy typeface utility by its real, readable name, so the code can be understood and kept in step with the rest of the app. The same fonts must still be chosen for each style.

FontCache picks a font asset path from `style`: 1 gives HelveticaNeue-Thin, 2 to 4 give Oswald Regular, Light and Bold, 5 gives Yellowtail, and anything else falls back to HelveticaNeue. For each case it calls `i.a(context.getAssets(), path)` and stores the result in `typeface`. The package `h.a.a.a` and the one-letter method give no hint of what happens. Elsewhere in the app, BlogAdapter is moving to `CalligraphyUtils`, Picasso and `CustomTabsIntent.Builder` by their real names. So the clear choice here is Calligraphy's `TypefaceUtils.load(AssetManager, String)`, which I take to be what `i.a` already means.

I'll swap only the import and the six call sites. The asset paths, the switch cases and the default branch stay exactly as they are, so no font choice changes. I won't add a second cache on top of Calligraphy's own. The Hashtable-based cache around this stays as it is. The build still needs checking: Calligraphy must resolve under its real package, and nothing else may still import `h.a.a.a` or it will fail to compile. A test should check that each style from 1 to 5, plus an out-of-range value, returns a non-null Typeface for the expected asset, and that a second lookup for the same style comes back from the cache.